On the second person's details screen, the "Add member" dialog leaves out any family field whose type is not "text". A homam configured with, say, a number field for age gives the user no box to type it in. The member either cannot be added, because a required field can never be filled, or is added without that value. Every configured family field should get an input in the dialog, whatever its type. The booking sent for the second user should then carry each value typed, numeric fields included.

In Homam_SecondUser_Details, the loop that builds the family-member dialog inflates homam_dynamic_item only when newList[i].fieldType == "text". Fields of any other type are skipped, so no box is inflated for them. Yet the add button probably still checks that each required field has input. So a "number" field like age can never be filled, and the member can't be saved with it. I'll take out the type check so every field is inflated the same way. Each gets the " " + fieldName hint, the length filter when fieldLength is neither null nor zero, the prefilled newList[i].input, and the TextWatcher that writes typed text back into newList[i]. The "Update" label for isEdit also moves out of the type branch, so it is set however the fields are typed.

I could instead add a separate branch for "number" with its own layout or input type. But that repeats the whole block, and the next unknown type would be dropped again. A single path for all types is simpler and always shows a box. Restricting the keyboard for numeric fields is a refinement I'll leave for later. Each watcher still captures its own i, so typing into one box updates only that field's copy. I should also check whether the first user's screen has the same text-only filter.

The test sets two family fields on the server, "member_name" as text and "age" as number, with user_id 8. It fills the user and address fields, opens "Add member", and types "Kiran" into the " Member name" box and "12" into the " Age" box. It taps Add, then addusers, and waits for the next activity. It then asserts that the stored booking for user 8 has age "12" and member_name "Kiran". That pins down that the number field appears in the dialog and that its value reaches the booking.